The download start listener and the service click listener use throwaway local names like s, s1, s2 and s3. In the download path it is hard to tell which string is the video URL, which is the ad resource URL, and which are the file names cut from them. All of them go into long startDownload calls, where a swapped argument would be easy to miss. The locals should get descriptive names that say what each value holds, with no change in behaviour, so the download and support-link code is easier to read and review.

In DownloadStartListener, the code takes activity.course.videoDownloadUrl into s and takes the part after the last '/' as s1. If adData has a Ress with a non-empty ruri, it does the same with s2 and s3. Each pair then goes to startDownload, on DownloadADManager for the ad and DownloadManager for the video. The pairs sit next to each other, both are built by the same substring call, and s1 and s3 are each appended to FilePathManager.getDownloadPath(...). Nothing in those names stops the ad file name from ending up in the video call. That is the whole problem: readability and the risk of mixing up arguments, not broken logic.

I'll name them videoUrl, videoFileName, adUrl and adFileName, one name for each role, and keep every expression and argument position as it is. I could pull the repeated substring logic into a helper, but that changes more than a rename, so I'll leave it for now. The same goes for the redundant double check of activity.adData != null: it is odd but harmless. In ServiceClickListener, s and s2 hold the report URL and the QQ link read from OnlineConfig, so they become reportUrl and qqUrl. The gap between s and s2 suggests an s1 that used to exist. Before I rename, I'll check that no other case in that switch still refers to these names.

Edge cases stay as they are. An empty videoDownloadUrl still skips the whole block. A URL with no '/' still gives the whole string as the file name, because lastIndexOf returns -1. The DbException handling does not change. No other files should be affected, since these are method locals. A test, if any, should check that startDownload gets the same arguments as before, with the video URL and file name on DownloadManager and the ad ones on DownloadADManager.